The horizontal padding on the cash-plus fund list comes out wrong. The intent is 16dp on the left, and 16dp on the right when there is only one item, so a lone card sits centred with symmetric margins. Instead the value is being converted in the wrong direction, so the inset shrinks on high-density screens and the cards crowd the edges. The padding should be a true 16dp on every density.

In CashPlusView, once the items load and the list is non-empty, the padding on cashPlusList is set with 16f.pxToDp() for the left edge. The right edge gets the same value when CollectionUtils.sizeOf(items) == 1, and 0 otherwise. setPadding takes pixels, but pxToDp treats 16 as a pixel count and turns it into a dp number. On any screen with density above 1 that gives fewer pixels than intended, and the result probably gets truncated to an int as well. What's needed is the opposite conversion: 16 dp into pixels.

The file already imports intDpToPx, but that is an Int extension and this call site uses a float literal. I'll use DensityUtils.dpToPx(16f) from core utils, which reads clearly as "16dp in pixels". I still need to confirm that it returns an Int that setPadding accepts. Dropping the pxToDp import is safe only if nothing else in the file uses it, and I need to check that. I'll update the inline comment to say 16dp. The single-item versus multi-item rule stays as it is. A test or screenshot check should confirm that on a device with density above 1 the left padding equals 16 × density pixels. The right padding should match it for one item and be zero for two or more.